The locate button listener in the map package still calls the host fragment and the permission helpers through short, cryptic names: host.O(), T0.d_2.i and permissionLauncher.a. The host MapFragment now extends the standard AndroidX Fragment and holds a standard activity-result launcher, so this listener needs to use the real androidx calls too. It should keep its behaviour and still compile.

Right now LocateClickListener gets a Context from host.O(). For kind 0 it checks the fine and coarse location permissions through T0.d_2.i. If both checks return nonzero, it calls permissionLauncher.a with both permission strings. Otherwise it calls host.centerOnLocation(true). Any other kind opens MapSettings.showMapSettingsDialog, again with host.O(). MapFragment now extends androidx Fragment, and its permissionLauncher is an ActivityResultLauncher<String[]> built from RequestMultiplePermissions. Those short names probably stop resolving, so I am switching to the real API: requireContext(), ContextCompat.checkSelfPermission and launch.

requireContext() throws when the fragment is detached. A click normally arrives only while the view is attached, so that is acceptable, but I should look at whether O() behaved the same way. I am keeping the "both nonzero" condition exactly as it is. Either permission is enough, as the comment says. The launcher type takes a String[], which matches the array already passed in. I also add the ContextCompat import.

A test should pin down three cases. When neither permission is granted, launch receives both strings. When only one is granted, the map centres without asking. When the kind is not 0, the settings dialog opens. Other callers of O() and similar short names probably need the same treatment.